Several activity test classes each carry their own private helper that waits for the next started screen, and some also keep a private wrapper that waits for an alert. The copies drift apart and make every test file noisier. The tests should share one behaviour for waiting on a started screen and on a dialog message.

In AppActivityTest, a private started(Activity) fills a one-element array inside a waitUntil lambda by calling nextStarted. The registration tests use a different private started that peeks with shadowOf(activity).peekNextStartedActivity() and only consumes the intent once it exists, which is cleaner. I am moving the peek-then-consume version into BackendTestCase as a protected method and deleting the copy here. AppActivityTest then no longer needs its android.app.Activity import, and its calls to started resolve to the inherited method unchanged.

The tests that defined a private alert() did so because the base dialogMessage() could return the message of a ProgressDialog. So dialogMessage() now waits until the latest dialog is showing and is not a ProgressDialog, and those callers switch to it. A row() helper for RecyclerView also goes into the base. The existing assertions on the started intent's extras, the profesional id and token, should keep passing as they are.